In the send-node code that emits event-storage statements, the local names are misleading. Every bounds check on the event count and on the sample offset is held in a variable called assignStmt, even though these are check statements and not assignments. The parameter of storeEvent, and the cached copy of it, carry buffer-like names (valBuffer, vBuf) when the value is really a sample offset. Readers easily mix up the checks with the one real assignment at the end. I want the names to say what each thing is, with no change to the statements generated or their order.

Right now AbstractSendNode builds a run of CheckStatement objects. One checks that eventCountVar is less than eventCapacityVar after growing. Then storeEvent adds a lower-bound check whose form depends on the port's SignalKind. EVENT needs the offset to be greater than or equal to 0, and VALUE also accepts Integer.MIN_VALUE through an OrExpression. Last comes an upper-bound check against blockSize << 8. Each of these lives in a local named assignStmt, the same name used for the final AssignStatement that writes sampleOffset into the event. Because they sit in separate blocks the code compiles, but when reading it is hard to spot which block does the real store. The storeEvent parameter is called valBuffer and its cached wrapper vBuf. The Javadoc and the inline comments, though, already call the value a sample offset, and it ends up in the "sampleOffset" member.

The fix is a pure rename. The check locals become checkStmt. The parameter becomes sampleOffset and the CachedExpression becomes offset, and the Javadoc's opening reference changes to match. The final AssignStatement keeps the name assignStmt, since it really is an assignment and now stands out on its own. I could merge the repeated "build check, set position, add to body" blocks into a helper, which the code plainly invites. But that changes structure, and the request is only about naming, so I'm keeping the block layout and the behaviour as they are.

A few things must not change. The CachedExpression still has to wrap the incoming expression just once, and every use has to go through that one cached object. That includes both comparisons in eventPlace and condition, the upper-bound LessThanExpression, and the stored value, so the expression is still evaluated only once. The order in which statements are added to body, and each setPosition(getPosition()) call, stay as they are. Since Java parameter names are not part of a method's signature, subclasses that override or call storeEvent don't need any edits. Still, it is probably worth checking that no overriding subclass refers to the old names in its own docs.

No new test is needed for the behaviour. Any existing tests that check the generated statements for EVENT and VALUE ports should pass untouched. If I add a test, it should confirm that the statement sequence for an EVENT port, a VALUE port, and a port of some other kind is the same as before: the right lower-bound check or none, the upper-bound check, then the store.